In GoodsPresenter, the local variable holding the text that gets signed before the place-order SMS request is named `sign2`. That reads like a second signature rather than the input to one, and sits confusingly next to `sign`. Give it a name that says what it holds, with no change in behaviour.

Right now the method concatenates source, clientId, account, channelId, nonce, skuId and timestamp into a string called `sign2`. It passes that string to Sha256WithRsa.sign along with UrlConstant.getSendSmsCode(), and the result goes into `sign`. The name `sign2` suggests a second signature value, but it is really the plaintext being signed, so a reader can mix up the two.

I'll rename it to `signString` and update its one use in the Sha256WithRsa.sign call. It is a local val, so nothing outside the method depends on it. I leave the concatenation order, the field values and the `!!` on account and sku exactly as they are, because any change to them would change the signature the server checks. No test needs to change, but an existing check that the signed string and the request parameters still match would confirm the rename is purely cosmetic.